Viewer events are posted and handled with bare integers (2 for a tap, 3 for a move, and others). Readers have to go to comments to learn what each number means, and a wrong number fails silently. The type codes should be named so that senders and receivers visibly agree.

In BPNestedScrollableHost, onTap posts ViewerModeEvent(2) and onMove posts ViewerModeEvent(3). BPViewerActivity matches on those same numbers. For 2 it toggles the control box based on toolbar visibility, and for 3 it hides the control box. FragmentViewer also reacts to 2 by calling moveLoadIndex. Nothing in the code ties these values together except comments, so the magic numbers are the real problem. I'm putting named constants on ViewerModeEvent, such as VIEWER_CLICK and VIEWER_MOVE, rather than switching to an enum. An enum would change the event's type field and the constructor that every poster calls. Constants with the same values keep behaviour identical.

The Java host posts through the same constants, so all of this moves together. That includes the activity's when branches, FragmentViewer's checks for 4 and 2, and the extra-info holder's 6 through 10. Type 4 still has no branch in the activity, and that stays that way. A test should check that each constant keeps its old integer value, and that a tap still toggles the bars while a move still hides them.